The swipe-menu delete buttons in RadarSceneProcessActivity set their height with a bare -1. That number means "fill the parent height", but nothing in the code says so, and readers have to know the convention. The code should say what it means, and the buttons should look and behave exactly as they do now.

In RadarSceneProcessActivity there are two places that build the right-side swipe menu with a delete item. Each sets the text, a 14 text size, white text color, the width, and calls setHeight(-1). The -1 is the integer value Android uses for match-parent in layout params, so the item already fills the row height. It just gives no hint of that to anyone reading it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both places and add the android.view.ViewGroup import. The value is the same, so the behavior cannot change.

I'm leaving out a shared helper or a local constant. The two blocks are separate, and the framework constant already says what it is. The width setting is unrelated and stays as it is. There is nothing new to test. A quick manual check that both delete buttons still span the full row height is enough.